The template-matching loop in EventParser uses an outer loop label called `l1`. It is used by several `continue` statements that reject a candidate template. The name tells a reader nothing about what the jump does, so the matching logic is harder to follow than it should be. Please give the label a name that says it moves on to the next template. Matching behaviour must not change.

The matching routine walks `this.templates` in order and stops at the first template that fits the packet. At each rejection point it jumps back to the outer loop with `continue l1`. There are several such points: a header character that differs and is not a '_' wildcard, a '/' in the template that is missing in the packet, a pair of characters after the slash that does not match, and an 'x' slot holding a non-uppercase character or an uppercase template letter that differs from the packet. Because the label is opaque, a reader has to find the loop it is attached to before any of these lines make sense. Renaming it to `nextTemplate` makes each jump read as what it is: give up on this template and try the next.

I prefer this to pulling the per-template check into a helper that returns a boolean. That would be clearer, but it means threading `index`, `template` and the header bounds through a new method, which is a larger change than readability needs. The rename is purely mechanical. Every `continue l1` must be updated or the code will not compile, so the compiler catches any I miss. No other code can refer to a local label. Existing parser tests should pass unchanged. Any new test only needs to confirm that matching, including the first-match-wins order, is still the same.